The hand-written message builders name GeneratedMessageV3.BuilderParent directly, in their parent-taking constructors and in the local variables used when they create nested field builders. That ties them to how the protobuf runtime exposes that type. We want them to compile and behave exactly as before without naming it, so parent-linked builders keep reporting changes upward.

Today ConfigBuilder3's parent constructor takes a GeneratedMessageV3.BuilderParent, and the lazy creation of primaryBuilder and the second builder stores getParentForChildren() in a local of that type before passing it to SingleFieldBuilderV3. Naming the type in our sources is the coupling I want to drop, probably because its visibility or shape is not something we can rely on from this package. The locals are easy: var keeps whatever getParentForChildren() returns, so nothing else changes there. The constructor is harder, because callers still pass a parent and super still needs the real type. I will take Object and convert it with a small shared helper, ProtoAccess.parent, instead of casting inline in every builder.

The same edit applies to ContainerBuilder, SettingsBuilder2 and ValueBuilder. In ValueBuilder the explicit casts on getParentForChildren() simply go away. Callers such as Settings2.newBuilderForType probably need a look to make sure they still resolve. A test should build a nested field through a parent-constructed builder and check that a change reaches the parent. It should also check that the clean state handed to SingleFieldBuilderV3 is unchanged.